In the RMA list adapter, the view holder constructor and onCreateViewHolder name the inflated card view "builder". That name suggests a builder object, and it misleads anyone reading or changing the adapter, because the value is just the row's root view. Please rename it to match the usual RecyclerView convention, so the code reads plainly and matches the name the parent ViewHolder class uses for the same view. This should be a pure readability cleanup. The list's look, the bound fields and the runtime behaviour must not change in any way.

FormViewHolder takes a View parameter called builder, passes it to super, and calls builder.findViewById for each view in the card. That covers headerView, tvRmaNumber, tvNoOfVisit, the model and problem descriptions, customer name, address, phone number, RMA status and date, serial number and warranty status. onCreateViewHolder inflates R.layout.card_view_rma_list into a local variable that is also named builder, then hands it to the constructor. Nothing here is a builder. It is the inflated row root, and RecyclerView.ViewHolder already calls it itemView. The misleading name is the only problem, so the fix is to rename both the parameter and the local variable to itemView.

Naming the constructor parameter itemView shadows the inherited itemView field, but that is harmless here. super(itemView) stores that same reference, so every findViewById call resolves against the same object either way. An alternative is to leave the parameter out and read the inherited field after super, but renaming keeps the code shape identical and is the smallest readable change. The local in onCreateViewHolder is independent, so renaming it there too keeps both methods consistent.

No layout IDs, the inflation arguments (parent, attachToRoot false) or bound fields change. Because both variables are local, nothing outside the adapter refers to them. It is still worth searching the adapter for any other use of builder, such as in onBindViewHolder, to confirm none is missed. This is a behaviour-free rename, so it needs no new test. If a test exists, it should only confirm that the list still inflates card_view_rma_list and that each TextView and headerView are non-null and populated as before.